On the create-profile screen, colours chosen in the visual picker do not survive the trip back. After picking colours and pressing Done, the colours box goes back to the default "3aa8ff, 2f6bd6", so the user's choice is silently dropped. The box should show exactly what was confirmed in the picker. That includes the case where the list was cleared and a single white colour set, which should come back as "ffffff". Separately, the formatter repeats the "no valid colours means white" rule in several places, and every preview and output path should apply that rule the same way.

In HexFormatter, three places turn the raw colour strings into RGB stops. They are previewColors, previewShadowArgb, and the MiniMessage branch that builds the gradient tag when t5 is 2. Each one calls valid(colors) and then, if the result is empty, adds {255, 255, 255} itself. The rule is the same every time, but it is copied out three times. Any change to the fallback would have to be made in all three, or the preview, the shadow and the emitted gradient could disagree. Now that the screen will pass picker output straight through, I want one definition of that rule. I'll add a small private helper, stops, that returns the valid colours, or white when there are none, and use it in all three places. I'm not putting the white fallback inside valid itself. Other callers probably rely on valid returning an empty list when nothing parses, so I'm leaving valid unchanged.

The visible bug is in HexCreateProfileScreen. Its init always sets colorsBox to the hard-coded default. Returning from the picker rebuilds the widgets, so whatever the picker produced is overwritten. I'll keep the picked value in a pendingColors field. The picker callback still needs to be checked to make sure it fills that field. init will use pendingColors when it is non-null and fall back to the default otherwise, so opening the screen fresh behaves as before.

The test should walk the real flow: open Create profile, go to Picker, clear the list, set a colour, press Done. Then it asserts that the colours box reads "ffffff". Clicking at the fixed coordinates probably selects white in the picker. After that, the existing checks for a missing profile name should still pass, so the restored box does not disturb the rest of the screen.